In the `ImageScene` Parcelable creator, the local variable that holds the `Alignment` read from the parcel is named `wmarkBean`, as if it were a watermark. It actually carries the scene's audio alignment. The name should say that, so readers of the deserialization code are not misled.

When `ImageScene` is restored from a parcel, the creator reads the effects, then `effectId`, and then a parcelable `Alignment` using the class's classLoader. It stores that value in a local called `wmarkBean` and passes it positionally to the constructor, between `effectId` and `isVideo`. The name suggests watermark data. The type is `Alignment`, though, and the constructor slot is, as far as I can tell, the audio alignment field. So the name is simply wrong, and someone checking reader/writer symmetry could be sent looking for watermark handling.

I'll rename the local to `audioAlignment` in both places: where it is read and where it is passed to the constructor. Read order, types and argument position stay the same, so the parcel format and behaviour don't change. I should still confirm that the constructor parameter at that position really is the audio alignment. A round-trip parcel test that checks the alignment survives would pin this down.